The layout save/load round-trip test still checks styling through the global `Skin.CURRENT`. It should instead check that the themes carried by a loaded layout take effect when style rules are resolved. Separately, an item's linked state should survive a save and reload, like its locked state does today.

Right now the round-trip test reads `Skin.CURRENT.styles.components.get(0).properties.get("color")` and expects "#000". That ties the test to a global skin and to the position of the first component rule. It says nothing about whether the themes that come back with the layout, the "Dark" one asserted just after, actually drive styling. I want to build a `StyleSheet` from a small CSS source with `CssParser`, feeding it bytes through a `ByteArrayInputStream`, and resolve `button enabled`. The source declares `color: #fff`, yet the assertion expects "#000". So the check only holds if the reloaded layout's theme styles win over that local rule, which is what the assertion message states. I still need to confirm how a freshly parsed sheet picks up the themes in the current code.

In `Item`, `locked` is written to JSON and read back with `removeBoolean("locked", false)`, but `linked` is never stored, so it is lost on reload. I'll write and read it the same way, defaulting to false so older files without the key still load. A round-trip test could check that a linked item comes back linked.